The pacemaker automata no longer build against the Z3 Java bindings the project now uses. These bindings name their context factory methods in lowerCamelCase, but our locations and transitions still call the old capitalised forms for true, false and boolean literals. AVJAutomaton fails to compile, and so do the example automata, VRPAutomaton and PVARPAutomaton. Please bring these call sites in line with the current API so the project compiles and the model checker runs again. Invariants, guards and reset flags must keep exactly the same meaning they have now.

Every anonymous Location and transition subclass in AVJAutomaton builds its boolean constants by calling into the Z3 context returned by solverWrapper.getCtx(). The four locations are Recovery, Ante, Retro and Refractory. Each returns MkTrue() from getInvariant. The transitions return MkTrue() from getGuard where there is no real guard. The two isReset overloads return either MkFalse() or MkBool(...) wrapped around a plain Java string comparison on the variable or clock name. The names compared are avj_tRec, avj_refr_0 and t_AVJ.

The cause is simply the binding version. The Z3 Java Context we now link against exposes mkTrue, mkFalse and mkBool, so the capitalised names do not resolve and the class fails to compile. Nothing is wrong with the logic. The same pattern appears in ExampleAutomaton1, ExampleAutomaton2, VRPAutomaton, PVARPAutomaton and probably other automata, all through z3wrap.getCtx(). The fix has to go across all of them at once, or the build stays broken.

The code suggests two other approaches. One is to pin the older Z3 jar, but that only defers the problem and keeps us off the maintained API. The other is to add trueExpr/falseExpr/boolExpr helpers on the solver wrapper and route every automaton through them. That would isolate us from the next rename. But it adds an indirection that every file has to adopt, and it widens a mechanical fix into a refactor. I prefer the direct rename: mkTrue for MkTrue, mkFalse for MkFalse, mkBool for MkBool. Each replacement has the same arguments and the same BoolExpr return type, so the semantics do not move.

The edge cases are about keeping each call site's meaning intact while renaming. The isReset(Variable) bodies differ per transition. Some reset both avj_tRec and avj_refr_0, one resets only avj_tRec, and two reset only avj_refr_0. The isReset(Clock) bodies either name t_AVJ or return false. Those string conditions must survive untouched, because the neighbouring comments in the example and VRP automata stress that the reset flag has to agree with the clock that getReset zeroes. The throws Z3Exception clauses stay as they are; they still compile whether or not the exception is checked in the new bindings. Other methods in the file, such as the guards that are not trivially true and any zone or reset-value code, may call further context methods. I still need to read those and make sure they already use names the new API accepts.

The other classes need the same treatment. That includes the two example automata, VRPAutomaton and PVARPAutomaton, and any remaining automaton or solver-wrapper code that still calls capitalised context methods. A project-wide search for getCtx().Mk is the quickest way to make sure none are left.

The first test is that the whole project compiles against the current Z3 jar. Beyond that, a small test should build the AVJ network and check a transition's outputs. It should confirm that isReset(Clock) yields a true-valued expression for t_AVJ and a false-valued one for another clock. It should check that isReset(Variable) picks out exactly the intended variable names. It should also check that the trivial invariants and guards simplify to true. Running the existing model-checking scenario and getting the same verdict as before would confirm that nothing in the encoding shifted.